The command dispatcher still calls a set of static helper objects for reading values out of request records, firing signals, checking the platform and resolving files. Across the codebase these helpers are being retired in favour of member-style calls and properties. The dispatcher no longer fits the updated API and has to be brought into line. Every command must behave exactly as it does today: same values read from requests, same defaults for missing fields, same signals fired, and the same environment description and error handling.

Today the dispatcher reads every request field through static helpers on `MetadataParser`: `optString`, `optBoolean`, `asObject`, `asArray`, `optArray` and `createObject`. It fires directory-opening signals with `Signals.fire` and asks `Defaults` about the platform, home directory, sandboxing and executable. It resolves the settings file with `DateFormats.resolveChild`, checks the target path with `UpdateInstaller.pathGuard.verify`, and exposes its flows through `getSubscribable()`. The sibling classes (`ItemEntry`, `ToolLauncher`, `PluginScanner2`) are moving to receiver-style calls such as `node.asObject()`, `installDir.findSingleChild()` and `PlatformInfo2.isMac`. The dispatcher still uses the old shape, so it has to follow.

The change itself is mechanical, and I keep `handleCommand` as one `when` over `strings[...]` keys. Each `MetadataParser.optString(request.a(key))` becomes `request.a(key).optString()`, and likewise for `asObject`, `asArray` and `optArray`. `createObject` becomes a plain function call. `Signals.fire` becomes `Signals.emit`. The `Defaults` queries turn into `PlatformInfo2` properties: `isMac`, `isLinux`, `isInSandbox`, `platformTag` and `platformExecutable`. `getUserHome()` remains a function. The settings file is resolved with `File(...).resolveChild(strings[42])`, and the guard call becomes `prepareTarget(file.absolutePath, true)` with the same arguments. I could instead keep thin static wrappers around the new calls, but that would leave two ways of doing the same thing. The other classes have already dropped those wrappers.

One detail needs care. `request.a(...)` can presumably return null, since the list-handling branch guards it with `?.let`. So the receiver-style helpers must be defined on nullable receivers, or the missing-field defaults would change. For the second boolean argument of `sendEnabledStateOf` and the boolean arguments of `sendSettingUpdate` and `sendWithFlag`, I use `optBooleanValue(...)` rather than the receiver form. It is unclear why those three differ from `strings[58]`, which uses `.optBoolean()`. Both should still give the same default for an absent key, and I want to confirm that. The awkward parenthesised `(request.a(strings[29])).asObject()` in `sendPair` means the same thing as the plain form.

`describeEnvironment` needs the most attention. It used to compare `DateFormats.getInstance()` against `AppVersion.Companion.getEmpty()` and call `name()` and `version()`. Now it compares `instance` against `ToolboxContext.EMPTY` and reads `name` and `version` as properties. The Linux-only prefix must appear under exactly the same conditions as before. That holds only if `ToolboxContext.EMPTY` is the same sentinel the old empty value represented, and I still need to check how equality is defined there. `describe()` keeps the same keys, the constants 90 and 140, and the negated sandbox flag.

Around this class, `settingsSubject` and `notificationSubject` now need to expose `subscribable` as a property. `Signals` needs `emit`, and the path guard needs `prepareTarget`. The `strings[130]` branch must keep its behaviour: if the guard throws, the dispatcher stores `strings[132]` with an empty object and skips the settings update. `launchToolboxProcess` only changes its platform check, and the rest of that branch is untouched.

Tests should check a few things. `handleCommand` should return the same serialized output for `strings[73]` and `strings[106]`. Requests with missing keys should reach the controller with the same empty objects, empty strings and false booleans as before. The two list fields should parse to empty lists when absent. A failing path guard should still record `strings[132]`. `describeEnvironment` should include the platform context prefix only on Linux with a non-empty context, and should fall back to the plain base string otherwise.